Several keyboard-app screens each carry their own copy of the same toolbar up-arrow handling: pressing home goes back, as the back key does. Two of them, the apply-font and allow-keyboard screens, also carry an identical blocking progress dialog. The copies can drift apart, and any new screen has to paste them again. Every screen built on the shared base activity should get this behaviour without its own copy.

Right now ApplyFontActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and everything else goes to super. It also keeps a loadingDialog field plus final showLoading and hideLoading methods. showLoading lazily builds a non-cancelable Dialog around a ProgressBar and only shows it when the activity is not finishing. hideLoading dismisses the dialog if it exists. AllowActivity has the same code word for word, and SettingActivity, MyPhotoKeyboardActivity, DemoActivity and GroupActivity repeat the up-arrow override. All of them extend BaseActivity, so I'll put the override, the field and both methods there once and delete the copies along with their now-unused imports.

The alternative is a separate helper class or a mixin interface. I'd still have to wire it into every screen, so the base class is the simpler place. Putting the dialog in the base also gives a public loadingDialog field and the two final methods to every subclass. If any subclass declares a method with one of those signatures, it would no longer compile, so those need a look. I also need to check that the listeners calling showLoading and hideLoading still resolve through the activity reference they hold. A test should confirm that home on each screen still finishes it, that showLoading does nothing while the activity is finishing, and that calling hideLoading before any showLoading is harmless.